In TargetMainActivity's onCreate, an empty fragment transaction is stored in an explicitly typed local variable, which forces an extra FragmentTransaction import. This adds clutter for no benefit. The code should read more simply while keeping the same runtime behavior.

Right now onCreate sets the content view to target_activity_user, logs through Logger.e, then calls supportFragmentManager.beginTransaction(), keeps the result in a local `transaction` typed as FragmentTransaction, and commits it immediately. Nothing is added to the transaction in between. The only reason the FragmentTransaction import exists is that type annotation. The local variable adds no value, since it is used once, right after it is created.

I'll chain the calls as supportFragmentManager.beginTransaction().commit() and drop the import. Behavior stays exactly the same: an empty transaction is started and committed at the same point in onCreate. Deleting the empty commit altogether would be a bigger call. It might be a placeholder for fragments to come, so I'm leaving it in. I should check that nothing else in the file uses FragmentTransaction before removing the import. No new test is needed beyond making sure the activity still builds and starts.